Several spots in GameData carry misleading or leftover local names that make the map-loading and spawning code hard to follow. The remap table's middle column and mapStats[17] are described as a "level" value when they select the floor tile set. mapStats[8] and [9] are named as spawn radii, though they are cell dimensions. A spawn byte is called isOpen though it holds flags. In the save path and both spawn routines, unused or redundant locals add noise. I want these names to say what the values mean and the dead locals gone, with behaviour unchanged, so later work on spawning and saving is less error-prone.

This is a naming and cleanup pass, so the main constraint is that no behaviour changes. mapObjectId reads mapStats[17] into currentLevelParam and compares it against objectTable[index + 1]. The table's doc comment describes that column as levelId. What the value actually selects is the floor tile set, so both the comment and the local should say so. The comparison and the break on the first match stay exactly as they are.

In spawnObjects and the second spawn routine, the code reads mapStats[8] and mapStats[9] into spawnRadius and spawnRadiusY. The arithmetic contradicts those names. A tile coordinate is formed as ref * width - width / 2 + randomBelow(width), which is a random position inside a grid cell of that width centred on the cell index. That makes them cell dimensions, so cellWidth and cellHeight fit better. Both routines also read mapStats[6] into baseLevel and never use it. Dropping that read is harmless because it is a plain array access with no side effect. I'm not removing the levelVariance read, since it feeds the random level roll.

In spawnObjects the candidate locals rollColX and rollRowCand become tileX and tileY, matching the names the second routine already uses. tierRoll becomes levelOffset, because spawnBase is added only at the createObject call. The second routine folds spawnBase into its level local, so its name stays. I have to rename every use, including the queryObjects bounds built with tileToPixel and tileToPixelCoord and the setTile call. Missing one would either fail to compile or, worse, still compile if an old name were reused. In the object-spawn reader the byte tested with & 1 to decide whether to add an effect is called isOpen. That name doesn't describe a flag byte whose low bit means "spawn as effect", so it becomes spawnFlags.

In the save block, count is read from movingMapData[3] and immediately copied into index, which then counts down. I can initialise index directly from the cast and drop count. The loop still starts at the same value and is decremented before first use. The byte stream pair byteArrayOutputStream2 and dataOutputStream2 become objectBytes and objectStream. This matters most here, because this block also writes to the outer dataOutputStream, and the old similar names invite mixing them up. The order of writes has to stay identical: per slot, the optional save and savePosition, then the -1 terminator byte, then the slot count, the bitmask, and finally the buffered object bytes.

No other files should need changes, since these are all locals plus one comment. The public signatures of mapObjectId and spawnObjects stay as they are. I considered also renaming the objectTable field or the mapStats indices to named constants, but that reaches outside this file and deserves its own change.

A useful regression check is a save written before and after the change, from the same moving-map state, comparing the output bytes and expecting them to be identical. Seeded spawn runs should produce the same object positions and levels. mapObjectId should return the same remapped ids for a fixed table and mapStats[17].